Messages, message titles and the other free-text item a user can type are placed verbatim into CDATA sections of the XML payloads sent to the server. If the user's text contains the sequence "]]>", the CDATA section ends early. The request then carries malformed XML, or XML that reads differently from what the user wrote, and the message is rejected or garbled. Any text a user enters should reach the server unchanged, including "]]>", without altering the payload format the server already expects.

Several builders in WebApisConstant assemble XML by string concatenation. Every value sits inside a <![CDATA[ ... ]]> wrapper. The first builder puts `text` into a `<texte>` element alongside the member id and a date. The message-sending paths put `title` into `<object>` and `message` into `<message>`. There are two pairs of these paths, one with a `mess_p_id` reply id and one without. Each pair has a branch that loops over `urlsForApi` and a branch that closes `</info> </infos>` directly. After that, the result goes through `forXML(dataString)`.

The problem is that CDATA only protects its content up to the first "]]>". A title or message containing that sequence closes the section at that point. The rest of the user's text becomes raw markup, followed by a stray "]]>". The parser then fails, or it reads extra elements out of what was meant to be plain text. Ids and dates come from the app, but title, message and text are typed by the user, so those are the values that can hold the sequence.

My fix is a small helper, `cdata(String)`, in this class. I still need to check whether something equivalent already exists there. The helper rewrites every "]]>" as "]]]]><![CDATA[>". That closes the current section after "]]" and opens a new one that starts with ">". An XML parser joins adjacent CDATA sections, so the server reads exactly the original characters. I considered entity-escaping the text with &lt;, &gt; and &amp;, but entities are not decoded inside CDATA, so the server would get the literal escapes. Dropping CDATA and entity-escaping instead would change the shape of every payload and might not match what the server parses. Splitting the section leaves the element structure as it is and changes nothing for text that lacks the sequence. I do need to look at what `forXML` does to the whole string afterwards, to make sure it does not interfere with the inserted markers.

The helper has to handle a few edge cases. There may be several occurrences in one string, and a replace-all over the whole string covers them. Text like "]]]>" still contains the "]]>" substring, so the replacement splits it correctly. A trailing "]]" with no ">" is harmless and stays as it is. For null, plain concatenation currently yields the literal "null". The helper should keep that behaviour rather than throw, so callers see no new crash. Non-ASCII characters are not touched.

The call sites are the `text` value in the first builder and `title` and `message` in all four message branches. The looped and direct branches of each pair must be changed together, or the same message would be encoded differently depending on which branch runs. Sender and recipient names also go into CDATA and may deserve the same treatment. I will at least flag them for a follow-up look.

A test should build each payload with a title and a message that contain "]]>", including a repeated occurrence and "]]]>". It should check that the result parses as well-formed XML and that the text content of `<object>`, `<message>` and `<texte>` equals the input exactly. It should also check that input without the sequence produces exactly the same string as before, and that null input does not throw.